The location service's method for ending a location session and its pass counter have names that no longer describe what they do. The update thread calls the method both when a fix arrives and when it gives up, so it really stops tracking. The counter feeds more than retries. Rename both in the service to reflect their real roles, and update every caller and comment, with no change in behaviour, so the code reads clearly and stays consistent.

Today LocationUpdateThread calls service.finishLocating() in three places. It calls it after storing longitude and latitude as global strings when a fix arrives. It calls it when service.retryCount reaches 12, which the comments put at about three minutes of 15-second polls. It also calls it in the later branch that sets service.running to false. The counter grows on every pass, including passes that threw. At a value of 2 it reads cached coordinates from prefs into a block that does nothing. The names are the problem. The method acts as the single exit from tracking whether or not a fix was found, so I'm renaming it to stopTracking. The counter is really a per-pass progress value that the service probably uses beyond retries, so I'm renaming it to state. I'm renaming rather than restructuring, so behaviour stays exactly as it is. The equality checks at 2 and 12 stay. The empty cached-coordinates branch stays. The ordering where stopTracking runs before running is cleared also stays.

The declarations in LBSService have to change too, along with any other code that touches these members. I'll search the project for remaining uses of the old names, and I'll also fix the class Javadoc and the inline comment that mention the old method name. A test should confirm the stop method still fires on a successful fix and on exactly the twelfth pass. Passes that throw must still advance the counter.